Several day-of-week lookups in Utilities, and similar ones elsewhere in the codebase, branch on the raw integers 1 through 7 returned by Calendar.DAY_OF_WEEK. A reader has to remember that Calendar counts from Sunday as 1 to tell which label belongs to which day, and a wrong assumption, such as Monday as 1, is easy to make and hard to spot in review. These branches should name the days directly so the mapping can be read at a glance. Behaviour must stay exactly as it is.

In Utilities, two methods read c.get(Calendar.DAY_OF_WEEK) and switch on the literals 1 to 7, each case assigning one of seven string labels to weekDay, with weekDay starting as an empty string. The first switch carries a comment saying DAY_OF_WEEK is always 1..7. The mapping is only correct because Calendar numbers Sunday as 1 and Saturday as 7. Nothing in the case labels states that, so each one has to be checked against the comment or the Calendar documentation. The same pattern turns up in other classes, some as switches and some as if or else-if chains, and one of them remaps to a Monday-first numbering.

I plan to replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants, so they are legal as case labels. Their values are exactly 1 to 7, so the compiled branches and the chosen labels do not change. I considered switching to java.time's DayOfWeek instead. That would change how the date is built and would move the numbering to Monday-first, which risks silently reordering every mapping. It is a larger change than this readability goal needs.

For edge cases, the empty-string initial value and any default branches stay as they are, since the constants cover the same seven values. The string labels themselves are unclear to me, and I leave them untouched. The same substitution is needed in every other class that switches or compares on DAY_OF_WEEK. A test should pin one known date per weekday to its expected label before and after the change. For the Monday-first helper, it should check that a known Sunday still maps to 7.